Tapping a thread summary on a message, choosing to edit a poll, or following a link to another room from the messages timeline does nothing. The messages screen has no way to ask its host to open a thread, the poll editor or another room. Those taps should open the right destination, and every place that hosts the messages screen should handle these requests.

Today MessagesNavigator only offers navigateToCurrentLiveLocation, close and forwardEvent. The timeline therefore has nothing to call when a user opens a thread, edits a poll or follows a room permalink, and those taps go nowhere. I am adding navigateToEditPoll(eventId), navigateToRoom(roomId, eventId, serverNames) and navigateToThread(threadRootId, focusedEventId) to the interface. I am keeping them on the navigator, not handling them inside the presenter, because only the host knows its own backstack.

Every implementer has to follow. JoinedRoomLoadedFlowNode sends navigateToRoom back up and leaves the poll and thread calls as no-ops for now. ThreadedMessagesNode treats all three as no-ops. The test helper for building the timeline presenter takes an optional navigator, with a default that does nothing. In MessagesEventHandlerTest the anonymous navigator needs the three new overrides. I am also tidying its fully qualified EventId to use the import, and importing RoomId. A timeline test should check that a thread tap and a poll-edit tap reach the matching navigator call.